Blocked commands can be slipped past by adding a plugin namespace, so a regular player typing /bukkit:plugins is not stopped the way /plugins or /PLUGINS are. Running mutechat from the server console should also toggle the chat mute and announce it to players, just like when an admin uses it.

The command filter already blocks /PLUGINS for Alice, so the match is probably case-insensitive on the typed label. A namespaced form like bukkit:plugins probably doesn't match any configured entry, though, so it gets through. I'd rather normalise the label by dropping everything up to the last colon before the lookup than ask server owners to list every namespaced variant. That one fix covers bukkit:, minecraft: and whatever plugin prefix comes next. I still need to check what happens with an empty name after the colon, and make sure the bypass permission vynnchat.bypass.commands keeps letting Staff run /plugins.

For mutechat, the handler probably assumes a Player sender, or at least needs a look for that. Console should be able to toggle it, and the broadcast still has to reach players. The existing test leaves the chat unmuted after Admin's second use, so a console run should mute it again. The test should only pin that Alice receives a message ending in " has muted the chat.", not the exact console display name.